The generated data-binding classes, including the GaldeNia info binding, override and call base-class methods that carry meaningless one-letter names such as i, j, n, q, Q, T, U, H and f. Their comments have to refer to these letters too, so nobody can follow how a bind pass, a dirty check, a full reset or a lifecycle hand-off works without tracing the base class. I want these bindings to read in the standard data-binding vocabulary, with the comments matching, and no change in what gets bound or when.

Right now this binding extends RoomBuildingInfoBinding and overrides H, T, i, n, q and U, and calls f, Q and j. From the bodies, the roles are clear. q sets mDirtyFlags to 0x40, resets both nested bindings and then calls Q, so it is the full invalidation and Q asks for a rebind. i copies the dirty flags under the lock and applies views by mask, so it is the bind pass. n returns true if the flags are non-zero or either nested binding reports pending work. U accepts only variable id 121. T passes a lifecycle owner to super and to both nested bindings. H switches on the local field id. The class comment and inline comments all have to say "from q()" or "in i()", which tells a reader nothing.

The cause is simply that the base class and its callers carry these letters, so each subclass has to repeat them. The fix is to give every one its conventional data-binding name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, setVariable and onFieldChange. I also update the comments that mention them, and nothing else. Every flag value, mask and branch stays exactly as it is, so this remains a rename. Because the methods are overrides, the base class has to be renamed in the same step, along with every sibling binding. RegisterRoomInputBinding13, RegisterRoomInputBinding8 and RoomReportBinding are among them. The InverseBindingListener callback a becomes onChange in those files as well.

Two spots are more than a letter swap. First, H takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I'd rather match the conventional order than keep the odd one under a familiar name, because someone who knows data binding will read the arguments by position. The base declaration and whatever dispatches field changes have to swap the order too. Since one argument is an int and the other an Object, a missed caller fails to compile instead of silently swapping values. The one risk is a call site typed to pass an Object for both, and I still need to check that.

Second, the nested calls to footerBinding.j() and footerLayout.j(). j is a different method from i on the nested binding, so it probably wraps the pass with some guard. Renaming it to a plain executeBindings() call on the child could skip that wrapper. I'll route these through a base-class helper, executeBindingsOn(child), and keep j's behaviour behind it. RoomReportBinding's emptyView does the same. I still need to look at exactly what j does before I move it.

Edge cases are mostly about keeping behaviour the same. onFieldChange keeps cases 0, 1 and 4, and only fieldId 0 counts. Cases 2 and 3 still set bits 0x4 and 0x8, which no mask in executeBindings tests, so they only affect hasPendingBindings. setViewModel still ORs in only 0x20, then notifies 121 and requests a rebind. The 0x40-only block that attaches the click listener still runs only after invalidateAll. Any reflection or proguard keep rule that names the old letters would break quietly, so I need to search for those.

For tests, I want to pin down the following. invalidateAll leaves hasPendingBindings true and invalidates both nested bindings. setVariable returns true only for 121. setLifecycleOwner reaches both nested bindings. A field change through onFieldChange with the new argument order marks the right bit for fieldId 0 and returns false for other ids. executeBindings still runs both nested passes on every call, whatever bits are set.